The scripted launcher that drives the app under Robolectric breaks in several places. Running the daily check-in work crashes once the work schedules its own next run, and it says nothing about when that next run is due. Buttons that appear in a dialog can't be tapped. Tapping by text can hit the wrong button when one label contains another. Content below the default screen height is probably never composed, so it can't be reached either. I want the launcher to run the work and report the next run's delay, reach dialog buttons, prefer exact label matches, and see whole screens.

Right now `runWork` takes the unique work named by `WORK_NAME`, picks the last entry that is not finished, and marks its initial delay as met through the test driver. It then polls `getWorkInfoById` every 100 ms of passed time, for up to 60 seconds of wall clock, and returns the final state's name. This assumes the entry still exists when the loop reads it. When the worker enqueues the next daily run under the same unique name, the run replaces itself, so the lookup by id returns null. The loop condition and the final `info.getState()` then throw. I'll let the loop stop on null and report "ran, replaced by the next run" in that case. Afterwards I'll list the unique work again and add the initial delay, in minutes, of every unfinished entry. That answers the real question for a daily job: did it schedule tomorrow, and how far out? I'm keeping the 60-second bound and the 100 ms step.

`tap` clicks the first merged semantics node whose own text contains the wanted string and that has an OnClick action. Substring matching is convenient for long labels, but it is order-dependent. A short label that is also part of a longer one can resolve to whichever node comes first in the tree. I don't want to switch to exact matching only, because existing step scripts probably rely on partial text. So I'll search in two passes, exact equality first and then containment. A step that names a label exactly always gets that node, and loose steps keep working. The error message for no match stays the same.

`nodes` reads only the semantics owner of the activity's decor view. A Compose dialog has its own window and its own compose root, so none of its buttons appear in that list. I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog, and if one exists and `isShowing()`, I'll collect the nodes from its window's decor view first and the activity's nodes after. Putting the dialog first matters: the dialog sits in front of the activity, and a label like a confirm word may exist in both windows. The dismissed case is covered by the `isShowing` check, because the latest dialog stays referenced after it closes. One thing still needs a look. I need to check how `findRoot` behaves if a showing dialog has no compose content, since it would probably fail rather than return nothing.

The tall qualifier, `w411dp-h1600dp`, goes on the class through `@Config`. Lazy lists compose only what fits in the viewport, so on the default screen the lower items are probably missing from the semantics tree entirely. No amount of text searching finds them there. A taller window is simpler than adding scroll steps to every script. The width stays at a common phone width so the layout doesn't change shape.

Nothing else in the harness needs to change. The imports for `ArrayList`, `Config` and `ShadowDialog` come along, and callers of `tap` and `nodes` keep their signatures. Because `nodes` now includes dialog nodes, anything else that dumps or searches the tree will also see the dialog, which is what I want.

To check the result, I'll run a script that triggers the daily work and see the replaced-run message plus a plausible next-run delay instead of an exception. I'll tap a confirm button inside a dialog. I'll use two labels where one contains the other and make sure the exact one wins. I'll also reach an item that sits below the old screen height without scrolling.